ItemListParcelable currently relies on a project-local parcelable base and a hand-rolled writer, with a raw magic number passed to the object header. It should be built on the standard Play services safe-parcel support. A status code and item list must still come back intact from a parcel round trip, so existing readers keep working.

Today ItemListParcelable extends ParcelableBase. Its writeToParcel calls ParcelWriter.beginObjectHeader with the literal 20293, writes statusCode under id 1 and items under id 2, then closes the header using the returned offset. The comment warns that the creator must read the fields back by those same ids. I want to drop the local base and writer in favour of AbstractSafeParcelable and SafeParcelWriter from the gms safeparcel package. The library's beginObjectHeader takes only the parcel, so the magic constant goes away. writeList takes an extra flag, and I pass false for it. The field ids and their order stay as they are.

ParcelableCreator still has to read ids 1 and 2, and I need to look at whether it uses a matching reader and header check. Other classes that extend ParcelableBase probably need the same switch. A round-trip test should write a status code and a mixed list such as "a" and 2 through the CREATOR, then check that both fields come back equal.